The click handler for settings switches and the number-entry dialog uses opaque names such as str, obj, i, str2 and textView for its constructor parameters and locals. That makes it hard to see that the string passed to the switch constructor is the preference key, or that the dialog path turns raw input into a normalized phone number. I'd like these renamed so they say what they hold: a preference key, the raw input, the cleaned number, the mode. Reviewers should be able to follow the code without tracing types. Behavior must stay exactly the same.

SettingActionListener has two constructors. One takes a MainActivity, a String and a Switch, sets mode to 1, and stores the string in extra. The other takes a TextView, an Object and an int and stores each in the matching field. In onClick, case 1 casts extra to a String and uses it twice. It is checked against "device_gate" to decide whether to run the keyguard check, and it is passed to putBoolean on the activity's prefs. The default branch reads an EditText, folds the text with NFKC, trims it, strips a case-insensitive "tel:" prefix and runs it through AppUtils.normalizePhoneNumber. If the result is non-empty, it dismisses the AlertDialog held in extra and starts QueryActivity with the "number" extra.

The problem is naming only. The parameter str, the local str and the locals obj and str2 hide what they are. The existing comment even has to explain that "the preference key is extra itself". The local obj also sounds like the field extra or the second constructor's Object parameter, even though it is just the raw text. I'll rename the String parameter and the case-1 local to key. In the default branch obj becomes input and str2 becomes number. In the second constructor I'll name the parameters view, extra and mode to match the fields they fill. The fields already carry those names, so the this. prefixes keep the assignments unambiguous.

I could also pull the normalization into a helper or swap the mode ints for constants. That would reshape the code, not just clarify it, and it widens what has to be checked. Keeping it to pure renames means the change can be reviewed by reading it. The local trim keeps its name; it is reassigned after the prefix strip, so its role is already clear.

The comment in the default branch that mentions str2 staying empty for input over 128 characters has to say number instead, or it goes stale. Nothing else needs to change: the cases and conditions stay as they are, and the "device_gate" literal, the "number" intent extra, the 128 bound and the localized messages are all left alone. Each rename has to be complete within its scope. A missed use of str in case 1 would still compile only if some other str were in scope, and since the default branch's str2 is also being renamed I'll check that nothing collides across the switch cases.

There is no new behavior to test. Any existing tests of this listener should pass without edits. If I want coverage, three cases would pin down what must not move. A switch built with a given key writes a boolean under that same preference key. Dialog input like full-width digits, or "TEL:" followed by a number, ends up as the normalized number in the QueryActivity intent. Input over 128 characters, or input that normalizes to empty, sets the error on the field and leaves the dialog open.